The download fly animation gets its resources through scattered helper holders: a dimension-id holder for the view height, a layout holder for the inflated layout, and a color holder for the highlighted text colour. Related classes elsewhere use the same kind of split holders. These helpers duplicate what the app's generated R class already provides and can drift from it. Resource lookups should resolve through the app's own R class so ids stay correct and consistent everywhere.

DownloadFlyAnimator currently reads the animation height from DimenResIds.animation_view_height. It inflates its layout from LayoutRes.download_animation_layout. It colours the "click" part of the tip with ColorRes.download_clear_all_color inside a ForegroundColorSpan. These holder classes mirror generated resource ids, but they are a separate source of truth. Other files show the same pattern with their own holders: LetterAvatar, FlikerProgressBar with its StyleableRes, and DownloadedFragment. The sensible fix is to point every lookup at com.yt.videodownloader.allvideodownloader.R, the app's real generated class, rather than keep patching each holder.

In this class I import R and swap the three references to R.dimen.animation_view_height, R.layout.download_animation_layout and R.color.download_clear_all_color. Behaviour should be identical as long as those resource names exist in the app module. That is the edge case to check: a holder may have pointed at an id whose resource name differs. ViewIds.flying_view and ViewIds.download_click_tv stay as they are for now; whether they should move to R.id too still needs a look. Nothing else about the animation changes: the width measurement, the centred start and end x, and the span range from downloading.length() to the end.

Across the project the other holder users need the same treatment. Once nothing references the holders, they can probably be deleted. A compile is the main check. Beyond that, a quick check should confirm the tip text still shows the coloured span and the flying view still has the expected height.